The change handler for the view model's `MutableLiveData<String>` in `HomeFragmentBinding` is named `onChangeViewModelText`. The name is too generic to say which view-model field it tracks. It should be renamed so readers can tell it follows the label text. This matches the clearer handler names going into the other binding classes.

In `HomeFragmentBinding`, `onFieldChange` sends local field 2 to `onChangeViewModelText`, with the object cast to `MutableLiveData<String>`. When `fieldId` is 0, that handler sets bit 0x4 in `mDirtyFlags`. The name "Text" does not say which string it is. I take it to be the label text, which is the same meaning `onChangeViewModelLabelText` has in `HomeSettingsBindingImpl`. Sibling bindings are getting the same kind of rename, for example `onChangeStatusText` and `onChangeScanReady`, so this keeps the naming consistent.

I will rename the method and its parameter to `onChangeViewModelLabelText` / `viewModelLabelText`, and update the one call site in the case 2 branch. The dirty bit, the field id test and the cast all stay the same, so behaviour does not change. The method is private, so no outside callers should break. Still, I need to check that no reflection or generated references use the old name. A test should confirm that a change on slot 2 with field id 0 still marks 0x4 and returns true.